An HTTP request carrying a header name with a non-ASCII letter, such as an accented É, fails when headers are sorted case-insensitively, because the comparator throws instead of comparing. Such requests should be sorted and answered normally rather than erroring out.

CaseInsensitiveStringComparator upper-cases each char by indexing a 128-entry toUpperCase table with the char value itself. Any char at or above 128 indexes past the table's end and throws ArrayIndexOutOfBoundsException, and the class comment says so outright. A header like "Étage" probably reaches this comparator when headers are sorted, so the whole request dies instead of getting a response. I keep the table for ASCII, since it is the common and cheap path. For a char beyond the table's length, I fall back to Character.toUpperCase. I prefer that to dropping the table, which would change ASCII behaviour for no gain, and to clamping or skipping high chars, which would mis-order names.

The comparison loop stays the same otherwise. It still returns the difference of the upper-cased chars, and the code past the loop, probably handling unequal lengths, stays as it is. I also reword the table's comment so it no longer warns about the exception. A test should send a GET whose headers include an accented name alongside Host, and check that the reply still ends with the default body.